The rounded-corner image transformation, like the other Glide helpers around it, is written against short, unclear names such as the base class `e`, a pool type `com.b.a.c.b.a.e`, and methods all called `a`. It should build against Glide's public API instead, so that it extends `BitmapTransformation` and overrides `transform` and `updateDiskCacheKey` with a `BitmapPool`. Today the code is hard to read and easy to break. Its behaviour must not change: it returns a same-size rounded copy, and its cache key is the class name plus the radius.

Right now `RoundedCornersTransformation` extends `e` and overrides `a(pool, toTransform, outWidth, outHeight)`, which passes the work to `roundBitmap`. That method returns null for a null input. Otherwise it asks the pool, through `pool.a(width, height, ARGB_8888)`, for a bitmap the size of the input and falls back to `Bitmap.createBitmap` when it gets none. The requested output size is ignored. A second override, `a(MessageDigest)`, writes the class name and radius as UTF-8 bytes. None of these names say what they are. I want to use the names Glide publishes: `BitmapTransformation`, `BitmapPool`, `pool.get`, `transform` and `updateDiskCacheKey`.

I prefer a straight rename to any kind of adapter layer. The neighbouring request manager and builder show why: they carry extra overrides such as `f()` and `g()` whose only job is to route to `asBitmap` and `asDrawable`. Once the real names are used, those methods can override directly and the routing goes away. The same move happens together in `ImageRequestManager`, `ImageRequestBuilder` and `ImageOptions`, which rename their overrides and fields (`glide`, `context`, `requestOptions`). All of these have to change together or the helpers will not compile against one another. I keep every `@Override`, because a mistyped name would otherwise quietly become a new method that Glide never calls.

The edge cases stay as they are. A null input still gives null, the output is still the input's size, and the check for a null bitmap from the pool stays. The digest contents must not change, or cached images keyed on the old bytes would miss. Whether `equals` and `hashCode` agree with that key still needs a look. A test should cover three things: a transformed bitmap keeps its input size, a pool that returns null leads to a fresh bitmap, and the digest bytes equal the class name followed by the radius.